The stock correction sheet builds the content of its projected-stock warning card through an unclear helper, R.g_2.b. The rest of the codebase is moving its surface and card content to Compose's standard remembered composable lambda. This sheet should do the same, so the card content is created and remembered in the usual way and the screens stay consistent.

Right now StockCorrectionSheet picks the card color from the projected stock. A null or non-negative value gets the fixed ARGB color, and a negative one gets ColorTheme.negativeStockBackground. It then calls G.k1_2.a with the content lambda built by R.g_2.b(-1348420037, new StockWarningText(...), composer). What that helper does inside is unclear, and I'd rather not depend on it. The other sheets and cards now go through ComposableLambdaKt.rememberComposableLambda, so this call site should too. I keep the same key, -1348420037, and pass tracked=true so recomposition behaves as before. The color logic, the StockWarningText arguments, and the flags 12582918 and 120 all stay as they are.

This is a one-line swap plus the ComposableLambdaKt import. I'm not rewriting the call as a direct lambda, because that would change the group structure and the key. A test should check that a negative projected stock still shows the negative background and the warning text, and that a null stock still uses the default color. It should also check that the blank-error line below stays hidden for empty or whitespace messages. Other call sites of R.g_2.b probably need the same change, and I should search for them.